The members injector for GymWallTopoFragment still writes to imageLoader, helper, deletedAscentCache and ascentCache. The fragment's fields now have different names, so this no longer compiles. The injector should write each dependency to the field that now holds it, so the fragment gets its loader, transcoder and caches again.

Each static inject method in GymWallTopoFragmentMembersInjector assigns its argument straight to a field on the fragment. The fragment's fields have been renamed, so those assignments point at names that are gone. The loader now goes in topoLoader and the transcoder in cryptoManager. The deleted-ascent cache goes in repetitionRepository and the ascent cache in ascentRepository. GymSectorInfoFragmentMembersInjector gets the same treatment, with topoDownloader and cryptor. The fragment files need a look to confirm the new names and that the declared types still accept ImageCacheLoader, ConcealImageTranscoder, DeletedAscentCache and AscentCache.

I keep every method name and signature as they are and change only the assignment targets. Callers invoke these methods by name, and renaming them would spread the change further. The javadoc notes are still true: injectItemAdapter and injectTopoAdapter set caches, not adapters. injectAdapter probably needs the same check. A test should inject mocks and assert that each one lands in its renamed field, with the two caches not swapped.